On the homework answer result sheet, the question-number highlight for the selected card does not stay on the selected card. As the list scrolls and rows are reused, other question numbers also appear highlighted even though they are not selected. Only the selected question should look selected; every other card should show its normal background. Also, when more than one of these adapters exists, each one's rows should act on the activity that adapter was created with, not on whichever adapter was built last.

In `MyViewHolder`'s bind logic, when `position == selectedPosition` the question number gets a highlight background through `setBackgroundResource(2130838292)`. The numeric resource id is unclear, but it is plainly the selected state. Nothing runs in the other case, so a recycled holder that once showed the selected card keeps the highlight when it is later bound to a different position. Separately, `activity` is a static field, and the class comment says every holder reads the value from the most recently constructed adapter rather than its own.

For the background, I will capture the view's original drawable in `bindViews` into a `defaultBackground` field and restore it in a new else branch. I could hard-code a "normal" resource id instead, but reusing whatever the layout already defines avoids guessing a second unexplained id and keeps the look set in XML. I use `setBackgroundDrawable` for the restore. It is deprecated, but it probably suits the app's minimum API better than `setBackground`. Sharing one Drawable across rebinds of the same view is fine, because it is only ever put back on the view it came from.

For `activity`, I will make it an instance field. `MyViewHolder` probably needs it, so the holder has to become a non-static inner class to reach its own adapter's instance. `selectedPosition` stays static, and I will reword the comment so it describes only that field. A test should bind a holder at the selected position, rebind it at another position, and check that the background equals the layout's original drawable.